The microphone card's test only covers starting and stopping playback from the card's button. The card also has a volume bar, and nothing checks that moving it controls playback. Dragging the bar above zero should start playing what the microphone hears, and setting it back to zero should stop it. A test should pin this down, so the card can be silenced from either control without that behaviour quietly breaking.

The existing test, theMicrophoneCardPlaysWhatTheMicrophoneHearsUntilItIsStopped, signs in as anna, waits for SmackService to reach CONNECTED, and starts the microphone card. It then stops playback and checks that Speaker.played no longer grows over a one-second wait. Speaker is a shadow counter of played audio. Nothing in the test touches the card's volume slider, card_item_microphone_slider, so a regression where the slider no longer starts or stops playback would pass unnoticed.

I plan to extend the same test rather than write a new one, because the stopped state it ends in is exactly where the slider scenario should begin. I will also rename the test to say it can be stopped from the button or the volume bar. To drive the slider I will add a small tap helper that sends an ACTION_DOWN and an ACTION_UP at a given x, at half the view's height. Going through dispatchTouchEvent exercises the real touch path instead of calling setProgress, which could skip the listener the app probably relies on. Tapping at 0.6 of the width gives a clearly nonzero level, and tapping at 0 should give zero.

The assertions reuse the existing pattern. After the nonzero tap, the test waits up to 20 seconds for Speaker.played to reach at least stopped + 4000. After the zero tap, it lets the pipeline settle for a second, records the count, waits another second and asserts the count is unchanged. The settle wait matters because audio already in flight may still be counted. One thing I still need to check: a tap at exactly x = 0 on this slider may land in its padding, so I need to confirm it actually maps to zero.